Several click listeners and runnables keep a fragment reference as a plain androidx Fragment, even though they always work with one specific fragment class. The goal is for them to use that concrete type, so the code states what it expects and the imports stay tidy.

In UndoPersonalizeClickListener, the undo branch clears the personalize mask and removes the ignored thread through HomeLivePersonalizeManager. It then reads adapter.fragment into a local declared as androidx Fragment. That local is only used for getLifecycleActivity() and isAdded(), followed by the logging. The listener already imports HomeFocusFragment. The adapter is a HomeFocusFragment.ThreadAdapter, so the reference can carry its real type. That means ThreadAdapter needs a public final fragment field bound to HomeFocusFragment.this. Once the local is typed as HomeFocusFragment, nothing in the file uses the Fragment import, so it goes.

I considered keeping the generic type and casting, but exposing the concrete field is cleaner and matches the same retyping in HomeNavClickListener (LeftForumTreeFragment) and HomepageLastReadRestoreTask (HomepageFragment). Behaviour should not change, because both calls are inherited methods. The logging guard and the type 0/1/2 id handling stay untouched. Because of that, a compile check plus the existing undo flow is probably enough. Any test should pin that undo still logs when the fragment is attached and skips logging when it is detached.